When a reminder is forwarded, the group picker only lists the groups from the first time it opened in the session. A group the user joins elsewhere, for example through an invite accepted on another phone, never shows up. The picker should offer the user's current groups on every forward.

Today, in ForwardActivity, if GroupManager reports isLoaded() the picker calls showGroups with the cached getGroupList() and never asks the server again. Only the first opening calls loadGroups. So GroupManager's list freezes at whatever the server said first, and membership changes made elsewhere stay invisible until the process restarts. I could clear or expire the cache, but that would leave an empty list while the request runs. Instead I keep the cached groups as an immediate display when they exist, and always call loadGroups afterward, re-rendering on success. On failure the toast still shows, and the cached list stays in place.

This probably means showGroups runs twice on a warm open. It has to cope with being called again with a fresh list. I also need to check that loadGroups replaces the manager's list rather than appending to it. The test should open the picker, see one group, add the user to a second group on the server, reopen it, and expect two entries.